The data-binding classes set text through a project-local TextBindingAdapter, which lives in different packages in different places (adapters, app.adapters, text). Text binding should go through the standard AndroidX data-binding text adapter instead, so all bindings share one well-known implementation.

Right now TextActionBinding imports adapters.TextBindingAdapter. When the title flag bits (flags & 6) are dirty, it calls TextBindingAdapter.setText on titleView. Many other bindings do the same thing, and they import the adapter from several packages: adapters, app.adapters and text. That is scattered duplication of something AndroidX already provides, androidx.databinding.adapters.TextViewBindingAdapter.setText. I could merge the local copies into one project adapter, but that keeps custom code alive for no clear gain. Switching to the library adapter is a one-line import swap plus a rename at each call site.

The call signature stays the same, so the dirty-flag checks and the rest of executeBindings do not change. What needs checking is behaviour on edge cases. Null titles appear in at least one caller. The library adapter may also skip a set when the text is unchanged, and for Spanned text it may compare content. A test should bind a title and then null, and confirm the view text updates. The local TextBindingAdapter classes probably become unused and should be looked at for deletion.